When a rating sync response arrives without a "Data" array, GenericRateParser upserts the ratings left over from the previous call a second time. This can overwrite ratings that have changed since. Each call should save only the ratings from its own response.

rateList is a field on GenericRateParser. It is filled from the "Data" array when that array is present, and afterwards insertorupdateSessionRating is called whenever the list is non-null and non-empty. Nothing clears the list between calls. So when a response lacks "Data", or optJSONArray returns null, the list still holds the previous call's ratings and they get re-upserted. The existing comment already admits this. Deleted IDs from the current call could even be written back if they were in the stale list. The fix is to set rateList to null at the start of the "Data" handling, before optJSONArray. Turning rateList into a local variable would also work, but other code might read the field, and I have not checked that yet. Resetting the field keeps the existing non-null and non-empty guard correct.

I also need to reword the comment so it describes the new behaviour. The loop that fills rateList probably creates the list when it is null, so it should still work after the reset. I should confirm that. A test should run one parse call with "Data", then a second call without it, and assert that the second call does not call insertorupdateSessionRating. A second case is a call whose "Data" array is empty.